Two behaviours of the activities helper are wrong today. When all epigraph codes are requested for a company, the list still drops the professional ones (such as 273100) as if the declarant filter applied. And the regimes check should pass when any of a declaration's activities qualifies, not depend on just one. Both affect which options users see.

The existing test already pins that a company asking for its own epigraphs gets no 273100 or 303100, since a company does not act as a professional. That filter is right for the normal call. When the caller passes true to ask for every code, though, the declarant type should not matter, and the helper probably applies the company exclusion anyway. I want to make the "all" path skip the declarant-type filter while keeping the filtered path unchanged. The 1990 case should still give an empty list.

For booRellenarRegimenes, a declaration whose only recorded activity is 167320 under a blocked previous-character modification must still return false. The problem is a plain declaration with several activities. It probably only looks at one row, likely the first, so a qualifying second activity is ignored. The check should run over all activities and return true as soon as one meets the condition. The test records 442000 for declaration 90001, then inserts a second activity with id 2 and epigraph 167320, and expects true.